The material plan page calls RxJava and QMUI through single-letter method names such as `v`, `y`, `M`, `K`, `A`, `F`, `w`, `c`, `b` and `g`. It does the same in its action listeners, which override `a`. These names are unclear and probably don't resolve against the libraries' public APIs, so the page may not build and is hard to maintain. Image upload and the two confirmation dialogs (remove a plan item, submit) should behave exactly as intended, written against the documented library methods. The other inspection and stock pages need the same fix.

The image upload in this page builds an Observable over the picked `ImageInfo` items. It maps each item to a `BsResult<UploadedImage>` by compressing, base64-encoding and uploading it, then collects the results and hands the list to a `Consumer` that dismisses the loading dialog. The delete-item and "make order" buttons each open a `QMUIDialog.MessageDialogBuilder` with a title, a message, a skin manager, a cancel action, a confirm action and a style. In both flows the calls use opaque single-letter names. The listener overrides are named `a`, and the skin manager comes from `QMUISkinManager.g`. I can't tell what these names refer to. They don't match the RxJava or QMUI method names I expect, so the code probably doesn't compile against the dependencies the project declares.

To fix this, I map each call back to the real API by its position and argument shape. For Rx, the source over a list is `fromIterable`. The per-item transform with a `Function` is `map`. The no-argument pair after it is `toList` followed by `toObservable`. `toList` yields a Single in RxJava 2, and converting it back to an Observable lets the existing `subscribe(Consumer<List<...>>)` call stay as it is. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For QMUI, the chain becomes `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, the two `addAction` overloads (label plus listener, and icon/label/prop/listener with the same 0 and 2 arguments), and `create(style)` before `show()`.

I considered keeping the terse calls and adding wrapper helpers. That would hide the mismatch instead of fixing it, and the listener interface needs a correctly named override no matter what. The cleanest fix is to call the documented methods directly and rename each listener's `a` to `onClick`. `@Override` on `onClick` then checks the signature against `QMUIDialogAction.ActionListener`. I leave the `StringFogRuntime.b(new byte[]{})` string arguments and the `R.style.QMUI_Dialog` reference untouched, because I only want to change the method names.

There are some edge cases. The thread placement matters. Compression and encoding happen inside `map`, so `subscribeOn(io)` must keep that work off the main thread. `dismissLoading(TAG)` and any view updates in the consumer must run after `observeOn(mainThread)`. `toList` emits only after every item finishes, so an empty `paths` list still produces one empty list, and the loading dialog still gets dismissed. If one upload throws, the stream errors out. The single-argument `subscribe` has no error consumer, and that behaviour stays as it is. The confirm actions must still dismiss before calling `removePlanItem(bean)` or `submit()`.

The same pattern appears in the QC input, QC review input and stock check input pages, and probably in others. Each needs identical renames so the project builds as a whole. One of them already calls `AndroidSchedulers.mainThread()` directly, which confirms which name the rest should use. In one page the string helper is `StringFogRuntime.decode` rather than `b`, and I leave that helper name alone. I still need to search the rest of the project for any remaining single-letter Rx or QMUI calls.

A test should check first that the module compiles. Then it should check that an upload of several images delivers a list of the same length on the main thread, with the loading dialog dismissed. It should also check that the cancel action only dismisses the dialog, while the confirm action dismisses it and then calls `removePlanItem` or `submit` exactly once.